Remote control from a phone over the LAN misbehaves in two ways. When the phone starts a second talk, whether by the old-version or the current start-talk protocol, the outcome of the previous talk can carry over into the new one. Custom data from a controller also fails whenever no connection object accompanies the message. Each start-talk should begin fresh, and custom data should always reach the server listener.

In the PROTOCAL_START_TALK_OLD_VERSION and PROTOCAL_START_TALK branches, once isCanTalk(host) passes, the code calls onTalkStart and onTalkRecordingStart and leaves mResultReturn as it was. If an earlier talk already set that flag, the new talk probably behaves as if its result had been returned. I'll set mResultReturn to false right before onTalkStart in both branches, so every remote start begins from the same state whatever happened before. That covers both protocol versions without touching the code paths that read the flag.

In the custom-data branch for mServer3Listener, connection is dereferenced twice: once for getParams and once for getSocket().getInetAddress().getHostAddress(). A null connection throws. I'll guard getParams with a null check; the existing null handling of params then leaves uuid empty. For the sender's host I'll use the host already passed in, the same one isCanTalk receives, so the value no longer depends on the connection object.

A test should drive two start-talks in a row and check that the second one starts cleanly. It should also deliver custom data with a null connection and confirm the DeviceInfo carries the host. The new talk-level remote-control test is the place for this.